The generated view-binding classes for the attendance screens and their related layouts put an explicit cast in front of every call to ViewBindings.findChildViewById. The helper already gives back the type the variable asks for, so each cast is redundant. This adds noise to long nested bind methods and produces redundant-cast warnings across many files. I want those casts gone from every binding class. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a view has the wrong type.

Today the bind method in AttendClockLayoutBinding walks a deep chain of lookups. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and nests the next step inside a null check. The One group comes first, then Three, then Two, following the alphabetical order of the field names. If the One and Three views are all present and clockTwoDownLayout is missing, the failure names that view. At the bottom, all twenty-six children go into the constructor after the root.

The explicit casts add nothing. My understanding is that findChildViewById is declared generically, returning a type parameter bounded by View. That lets the compiler infer the target type from the assigned variable. Written as is, each line casts to a type the method already promises, which is why lint reports it as redundant. The same pattern appears in IncludeAttendUserLayoutBinding, ActivityStatisticsReportAllBinding, ItemAteOrderInfoBinding, ItemAttendIntervalLayoutBinding and probably the rest of the binding classes. I'll do all of them together rather than one file at a time. I still need to confirm the generic signature in the ViewBindings version the project resolves. If it returns plain View, dropping the casts simply won't compile, and that would show up at once.

I'm only dropping the cast and keeping the typed local variables. Another route would be to declare each local as View and cast later at the constructor call. That spreads the type information around and helps no one. Switching to findViewById directly would also be possible, but it would step outside the helper the rest of the generated code relies on. The smallest edit that removes the warnings is to delete the parenthesised type and let inference do the work.

The main edge case is the wrong-type view, and the comment at the top of the chain already covers it. With a generic return, the compiler still adds a checked cast at the assignment. A view with the right ID but a different class therefore still throws ClassCastException instead of giving null, so that comment stays true. Null handling is unchanged too. A missing view still comes back as null, fails its if check and falls through to the exception that uses the last assigned id. The comments about the rootView cast in ActivityStatisticsReportAllBinding, and the cast of the passed view in the two item bindings, refer to casts I'm leaving alone. That matters because those casts are on plain View values, not generic returns, so they are not redundant.

Nothing else in the class has to change. The ID assignments, the order of checks, the nesting and the constructor argument order all stay as they are. IncludeAttendUserLayoutBinding has six TextView arguments, where a swap among them would go unnoticed, but I'm not touching argument order at all. The other binding files not yet covered need the same mechanical edit, checked by a clean build with the redundant-cast warnings gone.

A test should pin down behaviour rather than syntax. Binding a complete layout should fill every field with the right view. Removing each child in turn should produce the missing-view failure naming that child's ID. In AttendClockLayoutBinding, a layout with One and Three complete but clockTwoDownLayout absent should name clockTwoDownLayout. Swapping one child for a view of another class under the same ID should still throw ClassCastException.